The product listing screen no longer builds against the current view model and shared components. Several of the names it calls have been renamed. These are the header-index lookup, the basket count accessor, and the disclaimer footer's parameters. Update the screen so it compiles and keeps its behaviour. The header tabs should still scroll to the right section, the bag bar should still appear only when the basket has items, and the disclaimer footer should keep its accessibility tag and tap action.

The screen still calls viewModel.findHeaderTitleIndex when a header tab is chosen. It treats -1 as "no header row" and skips the scroll in that case. It gates BagBarComposable on viewModel.getBasketCount() > 0. It passes DisclaimerFooter an id and an onDisclaimerClick. The view model now exposes basketCount as a property, backed by basketDomain.db.itemCount. Related code across the module has moved to property-style and clearer names: customizationMap, and the ProductListingItem fields imageResource, calories and hasMealBreakdown. So the screen's call sites are simply stale. Renaming the callers is the right fix. Adding compatibility aliases back on the view model would undo that cleanup.

I switch to indexOfHeaderTitle and keep the -1 check as it is. I read basketCount as a property and keep the > 0 threshold. I pass the footer testTag and onFullMenuClick, still using the same accessibility id and the onDisclaimerClick callback. The comment that ties firstVisibleItemIndex to the header lookup needs the new name too. I still need to confirm that indexOfHeaderTitle really returns -1 for a missing title. Tests should cover three things. A header tap scrolls to the right index. The bag bar is hidden at a count of zero and shown at one. The footer can be found by its test tag, and clicking it fires the callback.